Several helper subclasses don't compile against the base helper class. They expect names it doesn't provide: a context field called mContext, a getContext() accessor and an interrupt flag called taskInterrupted. The base helper should offer these names so the subclasses build and run.

BaseHelper today keeps the context in a field named context and the interrupt state in a boolean named interrupted. It exposes that state through isTaskInterrupted and setTaskInterrupted. Some subclasses refer to mContext, getContext() and taskInterrupted, so they fail to compile. I'll add a final mContext that is set to the same context in the constructor, add a public getContext() that returns context, and rename interrupted to taskInterrupted while keeping the accessor methods. I won't rename context itself to mContext, because other subclasses probably still read context and need it. BaseServiceImpl has the same gap, so it gets a matching mContext.

One catch is that context is not final and mContext is. If a subclass reassigns context, the two fields drift apart, and getContext() follows context, not mContext. I still need to check whether any subclass writes to context. Renaming interrupted also breaks any subclass that reads the old field, so I have to search for those uses. A test should show that mContext, getContext() and context all return the constructor argument. It should also show that setTaskInterrupted(true) makes isTaskInterrupted() return true and then returns the helper itself.